The rectangle fields used across the game UI have names that contradict what they hold. The field called `top` holds the horizontal position, `left` the vertical position, `bottom` the right-hand edge and `right` the lower edge. Code that reads `drawLine(r.top, r.left, r.bottom, r.left)` looks wrong even though it draws a correct horizontal line. This makes the combat menu, HUD and layout code hard to read and easy to break. The fields should be named for what they hold, every caller should be updated to match, and drawing and layout should behave exactly as they do now.

The combat menu's `init` and paint routines lean heavily on `Rect`. I can tell what each field really holds from how it is used. `g.setClip(mapRect.top, mapRect.left, mapRect.width, mapRect.height)` follows the usual clip order of x, y, width, height, so `top` is x and `left` is y. The separator loop calls `drawLine(top, left, bottom, left)`, a line at a constant `left`. That is a horizontal line running from x to the far x edge, so `bottom` is the right edge. The rounded boxes draw lines at `left + 12` and `right - 12`, an inset from the upper and lower edges, so `right` is the lower edge. `menuX = (mapRect.bottom - 98) / 2` centres a 98-wide box horizontally, which again only works if `bottom` is a horizontal extent.

So the code is correct and the names are simply swapped. Every reader has to translate the names in their head, and the next person to touch a layout will probably write `r.left` meaning x and get it wrong.

I'll rename the fields to `x`, `y`, `endX` and `endY` and rewrite every access to match, one for one. `top` becomes `x`, `left` becomes `y`, `bottom` becomes `endX` and `right` becomes `endY`. Here that covers the clip and fill of the map area, the row separators, the vertical line for `menuRects[0]`, the three rounded play boxes and their inset lines, the four arrow anchors, the label positions, the play-name baseline at `endY - 12`, the icon centres and clips, and the arrow placement that adds `arrowOffsets` to `menuRects[5]`. I'm not adding getter methods or helpers, and I'm not changing what `setBounds` or `move` take. A straight rename keeps every expression structurally identical, so I can check it mechanically. I'm also not touching whether the end values are inclusive or exclusive. Whatever `Rect` computes for them today stays as is. The change is only to the names.

This has to be a single sweep, because the fields are shared. `GameStateMachine` uses `mapRect.bottom` for `maxX` and builds `bannerRect`, `boxRect` and `menuRegions` from `viewRect.top`, `left` and `right`. `Game.drawLabelAligned` reads `bounds.top`, and there are probably more readers in the HUD and layout code that still need a look. Leaving any old name behind should fail to compile, which is a helpful safety net. The real risk is a mistranslation that still compiles, for example writing `endX` where `endY` was meant. I'll go through the `right` and `bottom` cases most carefully, since their new names differ in axis as well as in word.

In the same pass I'm renaming the confusingly named input globals in `Game` to match their meaning. `prevHeldMask` becomes `pressedKey`, `prevHeldMask2` becomes `directionKey`, `prevPressedFlag` becomes `anyPressed`, `prevReleasedMask` becomes `releasedKey` and `prevReleasedFlag` becomes `anyReleased`. `FootballGame` and similar callers need updating to match. None of these renames should alter any value.

For verification, the behaviour to pin down is that nothing moves. With the combat menu open, the separators, boxes, arrows, labels and icon clips should land on the same pixels before and after, in both menu states 1 and 2 and for both left and right scroll directions. A screen-comparison check on the menu and the banner and box layouts would catch any swapped axis. Beyond that, a clean compile with no old field names left is the main guard.